The friends score-distribution column chart looks wrong. Every score band is drawn as a sub-bar packed into one single column, so the bands do not line up with the "30分, 60分, …" labels along the x axis. The preview chart also tints a bar using a position that does not reliably match the user's own band. Each band should be its own bar, sitting under its matching label. The user's band should stand out the same way in both the main chart and the preview, so people can see where they rank.

Right now the loop over `values` fills one `points` list, and only after the loop does it wrap that list in a single `Column`. hellocharts therefore draws one column whose subcolumns are all the buckets, squeezed into a single x slot. The axis values, though, are created at `xValue`, which is the 1-based bucket number. The labels spread across positions that no column occupies. In the preview loop, `i` counts points across all columns and is compared with `index`. The existing comment admits that `index` has a different meaning from the bucket position `i` stands for here.

The fix is to build one `Column` per bucket, each holding a single `SubcolumnValue`. I create the point list inside the loop, and the column's label settings stay as they are: labels off, labels only for the selected column. hellocharts places columns at x = 0..n-1, so each axis value has to go to `xValue - 1` while keeping the `xValue*30+"分"` label. Then the bar and its label coincide. In the preview, `i` still runs one step per point. Since every column now has exactly one point, `i` equals the 0-based bucket, and I compare it with `highlight - 1`. That is the same 1-based-to-0-based shift the main chart already uses for its highlighted colour, so both charts mark the same bar. Swapping in `highlight` there seems better than trying to realign `index`, whose meaning is muddled.

A test should check four things. The number of columns equals `values.size()`. Each column has one value. The axis value for bucket k sits at k-1 with label k*30分. In the preview, only the column at `highlight-1` gets `#FF6A6A`. An out-of-range `highlight` should simply tint nothing. I should also check whether `index` is still used anywhere else.